The company-category screen is harder to read than it needs to be. The request-parameter maps have a long, meaningless name. A list called "six" actually holds the first half of the subcategories. Two size variables are computed and never used. The image loader is given a Context cast that does nothing, along with an import that exists only for it. I'd like this tidied so the code says what it does, matching the same cleanup in the other screens that load banner images. Requests, parameters and image loading must behave exactly as they do now.

This screen makes three requests: the banner list, the second-level company categories and the company list. Each one builds a TreeMap named objectObjectTreeMap and passes it to OkGoUtils.post. The name says nothing about the map's job. Renaming it to params in all three methods makes each request read plainly, and a rename cannot change the keys, the values or the sorted key order that TreeMap gives. In get_company_list the map stays a raw TreeMap. Adding generics is a separate question, because I have not checked the types of is_recommend and city_id, which go in without the "" + prefix.

In get_company_category_list the loop sends every index at or after dataList.size() / 2 into dataList2 and every earlier index into a list called dataSix. The name implies six items, but the list holds the first half, however long the response is. Renaming it firstHalf states the real split. The split itself stays as it is. The integer division also stays, so with an odd count the extra item still lands in dataList2. I am only correcting the name.

The two locals size1 and size2 hold the sizes of the two halves and are never read. Removing them cleans up the method and changes nothing. If anything did read them, the build would fail, so the compiler confirms this step.

In the banner adapter, Glide.with gets mContext wrapped in a (Context) cast. The cast does nothing useful, and android.content.Context is imported only for it. I want to drop both the cast and the import. The same pattern appears in CompanyDetailActivity, ErShouDetailActivity and Tab1Fragment, so I'll clean those up together to keep the screens consistent. There is one thing to check first. If mContext is declared as an Activity or a FragmentActivity, removing the cast means a different Glide.with overload is chosen. As I understand Glide, the Context overload already checks whether the object is an Activity and sends it down the same lifecycle-bound path, so loading and cancellation should behave the same. I still want to confirm the declared type of mContext in BaseActivity and BaseFragment. In a fragment the call must still resolve and the lifecycle should be unchanged.

I considered doing more while I'm in here, such as adding generics to the raw map or merging the three nearly identical request setups into one helper. The first needs the field types checked. The second would change call structure in a change meant to carry no risk. I'll keep the scope to renames, dead-code removal and the redundant cast, so that review can be done by eye.

No unit test covers this screen directly, and the point of checking is to prove nothing changed. On a device the checks are these. The banner request should still send group "2", city_id and category_id. The subcategory request should still send parent_id equal to the routed id. The company list should still send all seven keys with the same values and paging. With an odd number of subcategories, the split between the two halves should come out the same as before. Banner images should still load with the rounded corners and center crop in each of the four places that lost the cast, and a clean build should show that the removed import and variables are not referenced anywhere.